The group detail screen is unreliable. The page-fetch result arrives on a background thread but updates views directly. A group name the page lacks leaves an empty list instead of the error layout, and after a retry the error layout stays on screen. The screen should show the links, or a usable retry.

The fetch calls `onResult` on its worker thread. `onResult` then hides `loadView` and either fills the adapter or shows `emptyView`, all from that thread. Android views must only be touched on the main thread, so I hop over with `runOnUiThread` and move the body into a private `showResult`. I do this in the activity rather than in the fetcher, since the callback contract lives there and other listeners may rely on it. The existing try/catch that prints any Throwable stays.

A successful fetch does not mean the page has the group we asked for. `getLinks(groupName)` can return null, and that null would go straight into `setData`. So I read the links first and show the retry layout unless `result` is true and the links are non-null. `reloadData` also never hides `emptyView`, so a retry would leave it visible under the spinner. I hide it there first.

Tests should check three things: views change only on the main thread when the callback comes from another thread, a missing group shows the retry layout, and retrying clears it.